ClaimDocument crashes with a NullPointerException when equals or hashCode is called on an instance whose filename is null, for example when it goes into a set or map, or is compared in a list. Documents with no filename should compare and hash without throwing.

Right now equals in ClaimDocument checks the type and then calls filename.equals(other.filename). hashCode returns filename.hashCode(). Both dereference filename directly. So any document with a null filename throws as soon as it is hashed or is the receiver of a comparison. When only the other document's filename is null, equals just returns false. I could add explicit null guards in each method, but java.util.Objects.equals and Objects.hashCode do exactly this and keep the two methods consistent. Two documents that both have a null filename will then count as equal, and a null filename hashes to 0.

That is the edge case a test should pin down. Equals should be symmetric when one or both filenames are null, and equal objects must have equal hash codes. A null-filename document should also be usable as a HashSet element. Other methods such as isPDF probably also touch filename, so they still need a look for the same null handling.